Deploying an FDL can leave its temporary file behind: if writing the file or the deployment itself fails, the cleanup step never runs. Temporary FDL files should always be removed, even after an error, and should stay readable for as long as deployment needs them.

Right now deployFDL creates an "epd…fdl" temp file, writes the FDL into it as UTF-8, calls deploy with its path, and then calls fdlFile.delete(). That delete runs only on success. If Files.write or deploy throws an IOException, control jumps to the catch block, which only prints and shows a message, so the file is orphaned. Adding the delete to the catch, or a finally, is one option. But deleting as soon as deploy returns also assumes nothing still reads the file after that, and I'm not sure that holds for every target. So I'd rather call deleteOnExit immediately after createTempFile, before anything can fail.

The cost is that files from a long session pile up until the JVM exits normally, and are still left behind after a hard kill. FDL files are small, so that is acceptable. I'll update the Javadoc to describe the new lifetime. A test should check that deploy still receives a file containing the exact FDL text, including the error path.